The session-gateway request builders, such as the one for deleting series recordings, still take the opaque `InitObj2` session type. That name says nothing about what the object is for. The codebase should refer to it under a clearer, gateway-specific name so callers understand it, with request behaviour left unchanged.

This `RecordingsRequest` builds a `DeleteSeriesRecording` call against the `SessionGateway` URI. Its static `create` factory takes an `InitObj2` as the session/init parameter, alongside the series id, season number, channel id, states and listeners. `InitObj2` is an unclear name for what is really the gateway initialisation object. The same type is threaded through sibling requests like `CancelSeriesRecordingApiRequest`, `ItemsPricesRequest`, `ExternalSearchRequest` and `CatalogItemsRequest`, and through `ContentUtils`. It is a project-wide rename to `GatewayInitObj`.

In this file only the import and the `create` signature need updating. The URI building and body logic stay as they are. I'm not adding an alias or a deprecated overload, because every caller is updated in the same sweep, and keeping both names would prolong the confusion. The class itself is probably renamed in `app.session.model`. Callers of this factory still need a look to confirm they pass the renamed type. Compilation is the real check. An existing request test should still produce the same URI and body.